Tests that drive the app through AppHost can't simulate a user pulling a list down to refresh. Without that, the refresh path on screens like the contest list goes untested. The host should let a test perform that gesture: show the spinner and start the screen's refresh.

AppHost already offers gesture-level helpers, such as settling the looper and reading the snackbar text, but it has nothing for a SwipeRefreshLayout. The contest tests now import SwipeRefreshLayout and have a todayList helper that finds the TODAY_ALL list fragment, so they probably want to pull that list and check that it reloads. Setting isRefreshing alone only shows the spinner. It never calls the OnRefreshListener, because the layout fires the listener only at the end of a real drag. Faking that drag with MotionEvents under Robolectric would be fragile.

So I'll set isRefreshing to true and then call the listener myself. SwipeRefreshLayout has no public getter for it, so I read the private mListener field by reflection. If the field name changes in a newer library version, the field lookup throws, and if no listener is set, the cast fails. In a test that's an acceptable, loud failure. A test should pin down that the refresh work actually runs and that the spinner clears once it finishes.